The course page shows only the curriculum. A learner who opens a course from search, or from anywhere else, sees the list of modules and nothing about the course itself: no header with its title and languages, no description, no instructors and no FAQs. That makes it hard to judge whether a course is worth taking before diving into its lessons. The page should also offer an overview next to the curriculum. The overview shows those parts in a fixed order and simply leaves out any part the course does not have.

Today getCourseWithPasses fetches the course through courseApi.getCourse, sets the requested coupon code on the response, and emits that single CourseResponse as an Observable of Any. The course screen observes the course and hands it, as JSON, to RenroTroFragment for the curriculum. Nothing builds the rows an overview would need, so there is nothing for an overview tab to render.

I want the repo to build the overview from the same response it already fetches, with no second request. I'll change the map into a flatMapObservable that emits two values from one Single: first the built CourseOverview, then the course with its coupon code. The stream is already typed as Any, so its consumer can tell the two apart by type. The activity then reacts only when the value is a CourseResponse to build its tabs, while the overview fragment presumably picks up the CourseOverview. The order matters, because the overview should be available by the time the tabs appear.

buildOverview lives in the repo as a plain function, so it can be tested without the API. It returns an empty overview when the response has no data or no product. Otherwise it adds rows in this order. The first is a PassCourseOverview header from the titles and the languageInfo, using empty defaults when those are null. Next comes a WebViewItem holding shortDesc, but only when that text is non-empty. Then come the instructors, if there are any. Last is one CourseFaqItem for each non-empty FAQ group, which maps each entry into Faq and carries the product id. The activity has to move to tabs with CourseOverviewFragment, and a WebViewItem view holder is needed. The search test should check that there are two tabs, "Overview" and "Course Curriculum", that the header and an FAQ question appear, and that the curriculum still loads once its tab is selected.